In the word-problem screens, a child's first tap on an alternative stays locked even after "Check" reports it wrong. The child sees "Leia o problema e tente novamente!" but cannot actually choose another option. After a wrong answer, the child should be able to pick again and get it right.

Today ProblemasActivity sets op1..op4 in TextClick only while the other three are false. Nothing clears them, so the first tap is final. When the check finds a wrong option, the else branch just shows the "Atenção !!!" dialog, and later taps on other options do nothing. The test already confirms the lock by tapping the right option after a wrong one and still getting the warning. I want to keep that first-tap lock, because it stops a tap from silently switching the choice, and release it only when a wrong answer is checked. So in that else branch I clear all four flags and reset resOp1..resOp4 to Color.BLACK. The same pattern appears in the time, statistics and spatial-figures screens, so they need the same treatment.

The existing test stays as it is: it taps wrong, then right, and still expects ATENCAO. After that I add ok(), then assert that textView50 is black again. Then I tap the right option, check, and expect ACERTOU. The renamed test reflects "lock until checked".